The calculator misbehaves in a few ways. When the tax table can't be fetched or read, the loading dialog either spins forever or closes silently, with no hint to retry. The network timeout is so short that ordinary connections fail. A salary of 0 shows a nonsense net income for the US-style and Poland calculations instead of 0. Singapore's net income wrongly subtracts the personal reliefs as if they were withheld. Loading failures should close the dialog with the existing "Server error.Please Refresh" message, a zero salary should show 0.0, and Singapore should report gross less tax.

The loading path fetches a download URL, then starts a thread that opens an HttpURLConnection and reads the table. The connect timeout is set to 10, which is milliseconds, so almost any real connection times out. That is a units mistake. It should be 10000, ten seconds. The dismiss call for progressDialog sits at the end of the try block, so if the read or the parse throws, the catch only prints the stack trace. The dialog stays up and the user gets nothing. The URL failure listener does close the dialog, but it gives no message either.

For the thread's catch, I'll dismiss the dialog there as well and show the "Server error.Please Refresh" toast. That is the same text the calculate path already shows when no table is loaded. The toast has to go through runOnUiThread because this runs on the worker thread. The dismiss call already runs from this thread on the success path, so I'll keep it the same way. The failure listener probably runs on the main thread, so a plain Toast.makeText there is enough. I considered catching only IOException, but a truncated JSON file fails in the parser, not the reader, so the broad Exception catch stays. The comment on the failure listener should now mention the toast.

The zero-salary problem is in the percentage round trip. federalTax / salary and stateTax / salary become 0/0 when salary is 0. With doubles that gives NaN, not an exception, and the NaN carries through federalTaxAmount and stateAmount into the displayed net income. The same happens with averageTax = finalTax / salary * 100 in the Poland-style branch. I'll guard each division with salary == 0 ? 0 : …, on the reasoning that no salary means no tax. I could drop the round trip and use federalTax directly, but that is a larger change to code the comments describe as an identity for non-zero salaries. A guard keeps the existing shape and only changes the zero case. The comments should now state the zero rule instead of limiting themselves to non-zero salaries.

Singapore subtracts the reliefs, which sum to 15900 according to the comment, to get totalSalary. That is correct for working out tax, but netIncome is also computed from totalSalary, and so is the amount shown in the breakdown text. Reliefs only lower taxable income. They are not deducted from pay. So netIncome should be salary minus taxAfterAllowance, and the breakdown line above the "- $" tax line should print salary so the text matches the result. The tax itself still uses totalSalary, and the band is still chosen from the gross salary.

Other code needs checking too. The Robolectric test table has an expected Singapore result at 60000. It moves up by exactly the 15900 of reliefs, from 43263.0 to 59163.0. Any other expectation tied to the old Singapore net probably needs the same look.

The tests should pin down several cases. US at salary 0 should give "$ 0.0", not NaN. Poland at 0 should give "zł 0.0". Loading a country with no table should now raise the toast at load time, not only when calculate is pressed. A truncated JSON file should also raise the toast and close the dialog, which exercises the parse-failure path through the catch. The updated Singapore figure confirms the net income fix.